When a preload request's pending cache entry is dropped or replaced before the preload finishes, readers waiting on it can hang forever. The preload completion can also crash with a NullPointerException. Waiting readers should stop waiting when the entry is gone or the thread is interrupted.

Right now a reader that finds a pending entry loops on `cacheLock.wait()` while `entry.isPending()` is true. It swallows `InterruptedException` and keeps waiting. The entry only leaves pending when the preload branch calls `setResult` on whatever `responseCache.get(request.getUniqueId())` returns. If that entry was removed in the meantime, the lookup returns null and the call throws. If it was replaced, the old entry that readers hold never gets a result. Either way `notifyAll` may never be reached, or it wakes readers who just go back to sleep.

I add a second exit condition to the wait loop: keep waiting only while the entry is still the one mapped under the request's unique id in `result`. That map is probably the same cache. On interrupt I restore the flag and break instead of looping. On the preload side I null-check the entry and still call `notifyAll`, so waiters re-evaluate and leave. Tests should cover three cases: removing the pending entry mid-preload, where the reader must return and nothing throws; an interrupted reader, which returns with its interrupt flag set; and normal completion, which still delivers the result.